In BuyNumPopWindow's price calculation, the local holding the hourly price in cents is called `againPrice`, a name that says nothing about what it holds. Renaming it to reflect its meaning would make the overflow-guarded total computation easier to read and review.

Right now the popup parses `everyMoneyPerHour` into a float `pri`, multiplies by 100 and truncates to an int to get the hourly price in cents, and stores that in `againPrice`. It then multiplies `count1` by it as a long, caps the result at Integer.MAX_VALUE, and rejects totals above 21474836 so later percentage multiplications stay in int range. The comments already describe the value as cents per hour, but the variable name "again price" doesn't match. Someone checking the overflow logic has to map the name to its meaning by hand.

I'll rename it to `centsPerHour` and update its single use in the `Math.min` expression. Behaviour doesn't change: the truncating cast, the long multiply, the cap and the 21474836 check all stay as they are. The name seems to be used only in this local scope, so nothing else needs to change, though a quick search for stray references is cheap. No new test is needed. Existing tests on the capped total, if any, should still pass unchanged.